The code casts the result of every findViewById call to a specific view type, as in (TextView) or (ImageView), even where the variable's type already says which view is wanted. These casts add noise, and lint probably flags them as redundant. Clean them up in the image utilities class and in the other classes that use the pattern, without changing behaviour.

In the image utilities class, the confirm-dialog helper looks up its positive and negative buttons with casts to TextView. The custom toast builder does the same for its icon with an ImageView cast and for its message with a TextView cast. Since the platform made findViewById generic, it infers the return type from the assignment, so these casts say nothing new. The likely cause is that the code was written against older signatures and never tidied. I am dropping the cast wherever the result goes straight into a typed variable or field. That covers the activities, the adapter's ViewHolder and the custom RecyclerView as well as this class.

One form needs care. An inline lookup such as ((TextView) dialog.findViewById(R.id.tvmessagetext)).setText(message) has no target type to infer from, so removing that cast would break compilation. Those calls keep their casts. The compile-time types match the layouts as before, so runtime behaviour should not change. The test that matters is a clean build. A quick check that the delete dialog and the custom toast still show correctly would confirm nothing regressed.